The saved-state restore path in ComposeHelpers reads the lifecycle's current state through a separate LifecycleState type. That does not match what the lifecycle object now returns. The restore code should work with the real androidx Lifecycle state, so restoring and deferring the registry refresh behave correctly.

When a state restorer exists and has not yet restored, ComposeHelpers attaches it to the lifecycle and registry. It then reads lifecycle.currentState(). If the state is not INITIALIZED and sits before STARTED, it adds a RegistryObserver and returns. Otherwise the registry refresh happens right away. The lifecycle holder now delegates currentState() to the wrapped androidx Lifecycle's getCurrentState(), so it returns androidx.lifecycle.Lifecycle.State, not LifecycleState. Comparing against LifecycleState constants no longer matches that type.

I'll switch the local variable and both comparisons to androidx.lifecycle.Lifecycle.State, keeping the same logic. INITIALIZED and anything at or after STARTED refresh immediately, and the states between defer to the observer. The enum ordering should make compareTo with STARTED give the intended split. DESTROYED sorts before STARTED, so it probably also takes the observer path, which I leave as it is. Other uses of LifecycleState in the restore code still need a look. A test should check that CREATED defers and that INITIALIZED and RESUMED refresh immediately.